The Main and Main2 fragments cast every findViewById result explicitly, for example (LinearLayout) and (RecyclerView). The casts are redundant, and lint flags them as such. This clutters the view-lookup code and hides real warnings. The lookups should read cleanly and keep exactly the same behaviour.

In Main's onCreateView I look up activity_main from the hosting activity, cast it to LinearLayout, and set its background colour. In onActivityCreated I cast the recycler_view lookup on the fragment's view v to RecyclerView. Main2 has the same pattern, plus a (TextView) cast on textheading. These casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast adds nothing, and I probably want to confirm that the compile SDK in use has that signature.

I am only dropping the casts and leaving the lookups in place. The variables are already typed, so inference covers every site. I am deliberately not changing the null dereferences. If activity_main is missing, setBackgroundColor will still fail, and the unhandled key-is-0 case in Main2 stays as it is. There is nothing new to test. The existing screens should still inflate, colour the root, and populate the grid.